The icon grid widget on the home screen keeps every cell it has ever inflated and never lets go of them, even after the grid is reset and rebuilt. Each reload therefore leaves the old cells behind in memory. Clearing the loading state should release those stale cells.

In HomeIconGridWidget, the adapter's getView inflates a new cell when convertView is null, attaches an IconViewHolder and appends the view to the views list. Nothing ever removes entries from that list. clearLoading calls super.clearLoading and then, when gridView is non-null, sets the same adapter again so the grid drops its old item views and inflates fresh ones. The old cells stay referenced from views anyway, so every reset makes the list longer and the discarded views can't be collected.

The simplest fix is to empty views in clearLoading, since that is the point where the old cells are thrown away. I'll do it before the adapter is reset, so new cells inflated after the reset are the only ones tracked. I also need to update the comment in getView to say the list holds cells until clearLoading releases them. Anything else that iterates views probably needs a look, because after a reset it will see only the new cells. A test should call clearLoading several times and check that the size of views does not keep growing.